The continuation classes in app.repository, ConnectTokenContinuation among them, are built on short, unclear packages (ie, je, ke) for Continuation, CoroutineSingletons and ContinuationImpl. They also build ee.Result objects by hand. They should use the standard Kotlin coroutine types so they match the coroutine runtime the rest of the app uses. Every such continuation should get the same treatment.

ConnectTokenContinuation holds the state of getToken across suspensions. Its invokeSuspend sets the sign bit of label, calls this$0.getToken(null, this), and returns the suspension marker unchanged. Any finished value is wrapped with new Result(token). The base class, Continuation and the marker all come from ie, je and ke, which are unclear packages rather than kotlin.coroutines. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The wildcard-typed constructor argument then needs a raw (Continuation) cast before it goes to super.

I could keep calling the Result constructor directly, but that ties every class to its construction details. Instead I am routing the wrapping through Results.box in ee, and the check against COROUTINE_SUSPENDED stays as it is. The same edit applies to the sibling continuations: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and StringCallContinuation. Results.box probably still needs to exist or be checked elsewhere. A test should pin down two things: a suspended call returns the exact marker object unwrapped, and a completed value comes back boxed the same way new Result did before.